In the collage camera, every photo captured into a cell uploads a new GL texture, and the texture that cell held from an earlier collage is never freed. Repeated collages therefore keep piling up GPU memory. Each cell should release its old texture when it is refilled. A recreated surface must not try to free textures from a context that no longer exists.

Right now, when a snapshot is taken for cell curIndex, the code writes the result of OpenGLUtils.loadTexture straight into textureIds[curIndex] and overwrites whatever name was stored there. When the user starts another collage and the same cells fill again, the old names are lost without being deleted. The simplest fix is to call glDeleteTextures on that single slot, at offset curIndex, just before loading the new texture. This runs on the GL thread where the load already happens. A slot that was never filled holds 0, which glDeleteTextures ignores, so the first collage needs no special case. I'd rather free per cell here than add a bulk cleanup pass, because the cell being refilled is the one point where I know its old texture is dead.

The tricky case is context loss. onSurfaceCreated runs again with a fresh context, and the names left in textureIds belong to a context that is gone. Deleting them later could hit unrelated textures that reuse the same numbers. So right after super.onSurfaceCreated I'll reset textureIds to zeros with Arrays.fill, which needs the java.util.Arrays import. A test should check that refilling a cell deletes the earlier name exactly once, and that nothing is deleted after the surface is recreated.